The first-run code in MainActivity that copies the bundled weather database from the assets into the database directory uses a hand-written buffer loop. It should instead rely on a well-tested library routine, so the copy is shorter, clearer and less error-prone.

When the database is being set up, the code creates the WeatherDatabase.databasePath directories and opens the asset named WeatherDatabase.databaseName. It opens a FileOutputStream at the target path and copies through a 1024-byte buffer, looping while input.read returns more than zero. It then closes both streams. The loop works, but it is boilerplate that every reader has to check, and stopping on zero rather than on -1 is subtle. Guava's ByteStreams.copy(input, output) does the same full transfer to end of stream in one call, so I'm using it and leaving the surrounding close calls and the IOException handling unchanged.

This only works if Guava is on the app's classpath. The build configuration still needs a look to confirm the dependency is declared, or to add it. Otherwise the com.google.common.io import won't resolve. A test should check that the copied database file is byte-for-byte identical to the asset. It should use an asset larger than one buffer's worth, so the whole stream is proven to be transferred.